The shared base class for the UI tests has no way to act faster than the server answers. A test can swipe only one row at a time and then lets every answer land at once, and it cannot close a screen while its requests are still under way. Two cases therefore go untested: two quick swipes on the notification lists removing the wrong rows, and pages crashing when answers arrive after the user has left. I want tests to be able to stage both cases, so that these user actions are covered.

Today `geser` takes one position. It advances the clock with `majukan(20)`, finds each `ItemTouchHelper` among the list's item decorations, and calls its private `mCallback`'s `onSwiped` with a left swipe through reflection. A test then usually calls `tenang`. That helper waits until the OkHttp dispatcher has no running calls and the main looper is idle, so it also delivers every answer to the app. There is no helper that lets the network finish while keeping the app's callbacks from running. Without one, a test cannot make answers arrive late: after a second swipe, or after the activity is gone.

I'll add a narrower wait, `tungguJaringan`, that only polls `runningCallsCount()` on the same dispatcher, sleeping between checks, until it reaches zero. The answers should then sit on the main looper until something idles it. That probably depends on Robolectric holding main-looper work until it is idled, which is worth confirming. On top of that, `tinggalkan` takes an `ActivityController`. It waits for the network, drives the activity through pause, stop and destroy, and then calls `tenang` so the queued answers run against a destroyed activity. Idling the looper before destroying would defeat the point.

`geser` becomes varargs. For each position it fires the swipe callback and then calls `tungguJaringan`, so the server has handled each delete before the next swipe, but the app sees no answer until the test idles the looper. The positions refer to the list as it stood before any answers were handled. This is presumably why the rows' positions are still valid, though it depends on how the adapter reacts to a swipe. Existing single-position calls still compile unchanged. Because rows may be mid-removal while the list redraws, the sticky header decoration also has to tolerate a child whose adapter position is `NO_POSITION`.

The tests should pin down three things. First, on both notification screens, two quick swipes on rows 0 and 1 of three leave exactly one row, and it is the expected one. Second, admin and employee main screens that start requests, some against a stopped server, and are then left, do not crash. Third, a delete the server refuses keeps the detail screen open.